In the PaperTime activity, the two int fields that hold the clock's display state are called `is` and `idot`. The names say nothing about what they track. `idot` sounds as if it belongs to the blinking dots, but it actually records whether the seconds are shown after a tap. Please rename both so the toggle and blink logic can be understood at a glance, with no change in behavior.

Two int fields drive the clock's display state. `idot` is read and flipped in the click listener. When it is 1, the listener hides dots2, second1 and second2 and sets it to 0. Otherwise it shows them and sets it to 1. So `idot` really means "seconds are shown", and the dots reference in its name is misleading. `is` is flipped on every tick inside the timer block. When it is 0, both dots get alpha 0 and it becomes 1. Otherwise alpha goes back to 1 and it becomes 0. So `is` means "the dots are currently hidden".

I'm renaming them to `secondsShown` and `dotsHidden`. I'm keeping them as ints set to 0 and 1 rather than turning them into booleans. That keeps the change a pure rename: every comparison and assignment stays the same, and the default of 0 still gives the documented start states, with seconds hidden until the first tap and the dots hidden on the first tick. The existing comments mention the old names, so they need the new ones too. I also need to check any other reads of these fields in the class, such as state save/restore or other handlers, and update them. There is no new behavior to test. A manual check that the first tap shows the seconds and the dots blink starting hidden is enough.